Tests that run the app end to end under Robolectric leak state into each other. The reset between tests only clears a few fields of the shared ad-SDK services (adapters map, pay and firebase adapters, a ready flag, event listeners). Other services keep what a previous run put in them. A second launch in the same JVM, such as a later-run test after a first-run test, then sees stale state. Every test should start from services that behave like freshly built ones.

Today the reset in SdkReset does a few things for the services. It clears the map returned by AdManager.getAdapterManager().getAdapters(). It nulls payAdapter and firebaseAdapter on SOLAdapterManager and sets its ready flag to false. It clears the listeners map on the EventTrackManager. Nothing at all is done to the activity initializer, the config service or the ad service. Each time a field gains state in one of these classes, that list would need another line. The new tests launch the launcher activity twice, first run then later run, and check messages, adapters and the "sol_ad" ad, so that approach is fragile. The shared instances are probably held by AdManager and handed out by getters, so I cannot simply swap in new objects.

Instead I will renew each object in place. I build a fresh instance through its no-arg declared constructor. Then I copy every non-static field, walking up the superclasses, onto the shared object with setAccessible. That covers getActivityInitializer, getConfigService, getAdService, getAdapterManager and getEventTrackManager together, and the Map import goes away. One edge case: fresh instances may share final collections or register themselves somewhere during construction, and each class needs a usable no-arg constructor. I still need to check those constructors. Clearing the cachedPreferences static on PreferenceStore stays. Tests should pin down that a second launch sees an empty adapter map again and sends "Platform.AgreeToPrivacy(1)" exactly once.